The poster screen crashes when a template supplies a colour value that starts with "#" but is otherwise malformed. Such a field should just keep its layout colour. Saving a poster to the album also has problems. The poster view is rendered off the main thread. The output file can stay open if writing the image fails. When saving fails, the progress indicator disappears without telling the user anything. The poster page should tolerate bad template colours. Saving should render the view on the main thread and always release the file. A failed save should show the user a short message.

The template setup colours six text views: title, house name, location, tags, average price and acreage. For each one it checks that the template string is non-empty and starts with "#", then passes it straight to Color.parseColor. That guard is weaker than it looks. Color.parseColor throws IllegalArgumentException for strings such as a bare "#", a wrong number of hex digits, or non-hex characters. Nothing catches that exception, so one bad value from the server takes down the fragment. The comment there already says the intent: if the value does not start with "#", the layout's own colour stays.

I don't want to repeat a try/catch six times. I'll add one private helper that takes the TextView and the string, parses, applies the colour, and swallows only IllegalArgumentException. On failure it does nothing, so the XML colour remains. I'll keep the existing isEmpty and startsWith("#") checks at each call site. The helper only covers values that pass those checks and still fail to parse. Named colours without "#" were never applied before, and they stay unapplied. The setTextSize and length-filter lines are unrelated and stay as they are.

The save path has a threading problem. The bitmap is produced by ImageUtils.view2Bitmap(rootLayout) inside the OnSubscribe call, and the existing comment says that call is io-scheduled. Drawing a view hierarchy off the UI thread is unsafe, because the view can be changing or laid out at the same time. The fix is to render the bitmap right after showProgress(), while still on the main thread, and let the io work only compress and write it. Creating the Observable on the main thread and capturing the local bitmap in the anonymous class should work. I'll check that the project's Java level accepts an effectively-final capture; if not, I'll mark it final. One consequence: the progress indicator may not show until rendering finishes. I accept that, because correct rendering matters more.

The write itself leaks the stream. If compress or flush throws, fos.close() never runs and the descriptor stays open. Wrapping compress and flush in a try with close in finally fixes that. An exception thrown by close still ends up in the existing IOException branch and goes to onError. The FileNotFoundException and IOException branches still turn any failure into the same generic Throwable. I'm leaving that alone, but I'll update the comment, because the subscriber's behaviour on error is changing.

In onError the subscriber currently only calls hideProgress(). The user gets no sign that nothing was saved. I'll add a short toast after hideProgress() through ToastUtils, which means importing that class. I should confirm that showShortToast works without a Context argument and that onError is delivered on the main thread. That is probably true given how the success path updates the UI, but I'll verify where the subscription sets observeOn.

For tests, I want the following pinned down. A template colour like "#12" or "#zzzzzz" must not crash, and the view keeps its original text colour. A valid "#RRGGBB" value is still applied. On the save side, view2Bitmap is called on the main thread. A compress failure still closes the stream and ends in onError rather than hanging. An error hides the progress indicator and shows the failure toast. The success path should still insert the image into the gallery and complete exactly as it does today.